The favourites' search under ListRoute.favoriteSearch cannot be opened. Its navigation entry raises an error saying the screen sits outside the build. The row renderer it depends on, IndexedItemContent, cannot compile against the current Compose runtime and project components. We want the search to work like the favourites list. A chapter row should open the reader, another item's row should open its contents, and rows below the header count should keep their loading indicator. The point is that users can actually search their favourites.

IndexedItemContent renders one row of an indexed lazy list. It remembers an ItemClickAction built from the item and the two callbacks. Rows whose index is below headerCount show a loading indicator inside a replace group, and two group ends follow. At the moment the class implements uk.ErrorReporter. It compares remembered values against ComposeEmpty.EMPTY, shows the indicator through sytaro.LoadingIndicator.show, and calls endReplaceGroup(false). None of these fits the runtime we build against, and that is why the favourites' search screen was kept out of the build.

I'm keeping the class's behaviour and changing only its dependencies. It becomes a kotlin.jvm.functions.Function4, which is the shape a lazy list's items content lambda expects. The sentinel check uses Composer.Companion.getEmpty(). The indicator comes from app.components.ProgressIndicators.loadingIndicator, called with Modifier.Companion, the same zero defaults, an empty string and the mask 15. Both group ends become the no-argument endReplaceGroup(). Their order must stay as it is: the first end closes the branch group and the second closes the item group opened earlier. Both branches open a replace group with different keys, so the end calls are balanced either way. I also need to check that the invoke signature matches Function4 (item scope, index, composer, changed flags) and that no caller still casts to ErrorReporter.

With that in place, the new FavoriteSearchScreen can use this row, and b_2's kind 3 can compose it instead of raising the error. A test should confirm two things. Rows below headerCount render the loading indicator and rows at or above it do not. Clicking a row calls the correct callback for chapters and for other items.